The payment tests leave several user-facing paths unchecked. Nothing verifies that the scan tile on the payment code screen opens the QR scanner, that its back button closes the screen, or that 提现 (withdraw) shows a usable six-box password input that is laid out at a sensible size. Several taps are also driven with a bare click call rather than the way a user actually touches the view. I want these flows covered, with taps on the key controls simulated as real touches, so regressions in navigation or dialog layout are caught before they reach users.

Right now the payment code test checks the barcode and QR images, opens the add-bank-card method dialog with performClick on ll_add_bankcard, then jumps straight to the payment record screen with performClick on ll_payment_record. It never touches the scan tile and never leaves the screen through its back control. The wallet flow for opening quick pass likewise drives next_step and agree_and_verify with performClick, and the recharge test stops once the success state is verified. So the scan entry, the back path, and the whole withdrawal branch have no coverage at all.

performClick only invokes the click listener directly. It skips the touch dispatch a real finger goes through, so if a control reacts to touch events, is hidden behind another view, or relies on pressed state, performClick still passes while the screen is broken for users. The project's TestSupport already has helpers such as idleUntil, and I'll use its tap helper for the controls that matter in these flows: the add-bank-card tile, the scan and record tiles, the back button, the bank card steps, and the withdrawal buttons. I'm leaving performClick on the dialog's img_back, the tab child, open_immediately and phone_code_next, because those steps aren't what this work is about and switching them all would widen the change without adding coverage.

For the scan tile, tapping ll_payment_scan should start QrCodeActivity, and the simplest check is the next started activity's component class name through the shadow of the code activity. That call consumes the intent, which matters: the later next(code) call for the record screen must still see the record activity as the next started one, so the scan assertion has to run before tapping ll_payment_record. At the end of that test I tap ll_back on the code screen and assert that it is finishing. That has to come after the record checks, since the code activity is still what launched the records screen.

For withdrawal, I extend the quick pass and recharge test rather than adding a new one, since the wallet activity is already set up there. Tapping btn_put_forward on the wallet should start the cash activity. That screen reuses the same id for its own confirm button, and tapping it should raise a dialog whose input_payment_pwd view holds the six password boxes. I'll update the test's doc comment to mention that 提现 asks for six boxes.

The layout check is the edge case I care about most. A dialog content view can come up at zero size under Robolectric if the dialog never lays out, and a squashed password row is exactly the kind of bug a user would notice. I tap the boxes view first, which both confirms it takes touches and makes sure it has been through layout. Then I assert that the width is at least 300 and the height is exactly 48. The width gets a lower bound because it depends on the dialog's width. The height is fixed, so it can be pinned exactly. Those numbers assume the default test density, so if the qualifiers ever change this assertion is the one to revisit.

Two new imports are needed: View for the boxes reference and QrCodeActivity for the class name comparison. No production code needs to change for these assertions. If any of them fail, the failure points to a real defect in navigation or dialog sizing, not to the test itself.